In the card-reader test double, a swiped magnetic card cannot carry an account balance the way inserted IC and tapped contactless cards can. So a balance enquiry after a swipe cannot report a real figure, and a sale made with it cannot be seen taking money off the account. Swiped cards should hold a balance like the other card kinds, so magnetic-stripe trade tests can check real amounts.

Today ShadowSmartCardJni.insertMagneticCard takes only the PAN, track 2 and track 3, while insertIcCard and tapContactlessCard already take a balance in fen. I am adding a balance argument to the magnetic insert so a swipe seeds an account the same way. I considered keeping a three-argument overload that defaults to zero, but that would leave each caller with a silent default and break symmetry with the other insert methods. I would rather every caller state the balance it means, so I am updating every existing caller.

In this test, swipedCardNumberAndTracksAreStored, the balance has no bearing on what it checks, so both swipes pass 0. The assertions on the stored "PAN|track2|track3" strings must stay exactly as they are. That confirms the extra argument does not disturb how the tracks are captured, whether through GetCardInfo or through getMCardInfo after the main looper idles. The other callers pass 0 as well, except the trade test. It gives the swipe 1000 fen and expects a balance of 7.00 after a 300 fen sale.